The naming of extension helpers and constructor parameters is inconsistent across the presentation layer. The address icon helper is read as a property in some places, while the car type icon is called as a function in others. SearchItem also uses wordy parameter names. The favourites search screen needs to follow the project's new naming so that it compiles and reads the same as the other presenters.

FavouritePresenter turns the interactor's history and autocomplete results into SearchItem rows. It imports the address `icon` extension and reads it as a property (`place.icon`). It also builds each item with `iconId`, `mainLabel`, `secondaryLabel` and `searchItemType`. The domain helpers are being made consistent. Car type and address icons become `getIcon()` functions, as ProductPickerPresenter and OrderConfigurationPresenter now use. The payment label goes the other way and becomes a `displayLabel` property. SearchItem's parameters are renamed to `icon`, `title`, `subtitle` and `type`, so this presenter no longer matches either API. I could keep the old names as deprecated aliases, but that would keep both spellings alive and defeat the cleanup. So I switch the import to `getIcon` and use the new named arguments.

Nothing about behaviour should change. History rows still get `ic_history_black` and `History(index)`, autocomplete rows get the place's icon and `AutoComplete(index)`, and `id` stays `place.hashCode()`. Every other SearchItem construction site and any other reader of the old address `icon` property probably needs the same update, so I will grep for them. A test should pin the mapping: the index, the type, the title literal, the subtitle and the icon for both lists.